The shared runnable's run method has no handling for kinds 10 and 11. The code assumes the bundled coroutines library runs its own runnables for these, but that library now routes them through this class. So a finished delay on a dispatcher, and the worker that drains a limited-parallelism dispatcher's queue, both fall into the default branch and are treated as a sign-in result. Coroutines waiting on a delay never resume, and queued tasks on limited dispatchers never run. Both kinds need to work again without starving other work on the dispatcher.

Today the switch in run handles kinds 0 to 9 and 12 to 14. Any other value, including 10 and 11, reaches the branch that treats it as a sign-in result. The comment above the switch says kinds 10 and 11 were coroutines runnables that the library runs itself. That is probably no longer true: other files in this change appear to build TaskRunnable instances with these kinds, so they have to be handled here. The coroutine plumbing is probably routed through this class on purpose, so I am not restoring a separate runnable type.

Kind 10 is the end of a delay. target is a CancellableContinuation and argument is the CoroutineDispatcher. I call resumeUndispatched with the dispatcher and Unit. We are already on the dispatcher's thread, so a second dispatch would only add a hop.

Kind 11 is the worker for a limited dispatcher. argument is a LimitedQueue and target is the current task. I keep a loop counter, iterations, declared at the top of run. Each pass runs the task, takes the next one from limitedQueue.nextTask(), and returns as soon as the queue is empty. A throwing task must not kill the worker. I catch Throwable and report it with CoroutineExceptionHandlerKt.handleCoroutineException, passing EmptyCoroutineContext, because the task's own context is not available here. For fairness, after 16 tasks the loop checks dispatcher.isDispatchNeeded(limitedQueue). If the dispatcher wants to dispatch, the worker stores the next task in target and calls dispatcher.dispatch(limitedQueue, this), so the rest of the queue continues in a later turn. If it does not want to, the loop keeps running without yielding. I need to confirm that LimitedQueue exposes dispatcher and nextTask, and that its slot accounting is released when nextTask returns null.

The switch comment changes to say kinds 0 to 14 have their own cases. Tests should check three things. A kind 10 runnable resumes its continuation with Unit and never calls dispatch. A kind 11 worker keeps going past a throwing task and reports the exception. A queue with more than 16 tasks re-dispatches exactly once when isDispatchNeeded is true and drains fully when it is false. An empty queue should return after the first task.